Several game tests each write out their own loop that paints single frames while the game stays on one screen, with a cap on how many frames. One splash-screen loop has no cap at all and could hang forever. The tests should share one bounded way of doing this.

ScoreTest has two copies of the same loop. In playToGameOver it calls Game.frames(1) up to 5000 times while Tuning.gameLoop is 1. In the high-score test it does the same up to 100 times while gameLoop is 4. PlayTest repeats the 5000-frame loop. SplashTest is worse: it loops on gameLoop == 9 with no limit, so if the splash never moves on, the test hangs instead of failing. I'm adding a static framesWhile(screen, max) to Game, next to frames, that keeps exactly the old behaviour: stop as soon as the screen changes or max frames have been painted. Every call site then becomes one line. The splash wait gets a cap of 100.

The helper stays deliberately simple. It returns nothing and does not assert, because each caller except SplashTest already checks Tuning.gameLoop afterwards with assertEquals and the expected next screen differs per call. The limits stay 5000 and 100 where they already were. What matters is that, when the screen does not change, the loop stops after at most max frames and the existing assertions report the failure. The splash cap should be checked against how long the splash actually runs, in case 100 frames is too few.